Logging, the event observer helper and the R class are each imported from several different packages across the app, under different names such as AppLogger and GalsatiaLogger. The gallery activity should use the same shared logger, event observer and R class as the rest of the app, so that callers stay consistent and the build resolves.

The gallery activity currently imports EventObserver from ut, R from app.resources2 and AppLogger from yt, and its showError logs the throwable through AppLogger.e after showing a toast. The other activities that change alongside it are moving to events.EventObserver, logging.Logger and galsatia.pgs.com.galsatia.R, so this file should point at the same places. Keeping a private alias or a local wrapper would only preserve the split that this work is trying to remove.

The call site becomes Logger.e(error.second). I keep the same method, e, rather than switching to logError as some other callers use, because BaseApp and ItineraryStore already call Logger.e. That suggests Logger has e, though I should still confirm it. The toast text still comes from getString(error.first). I also need to check that everything this file reads from R, such as layout and string ids, exists in galsatia.pgs.com.galsatia.R. A compile of this module is the real test, and a quick check that showError still shows a toast and logs the throwable would cover the behaviour.